Two bugs need fixing. After a user exits a chat, tapping the drawer member who now holds item id 1 wrongly opens the invite dialog; the tap should toggle the drawer and reach the member. Separately, each typing-timer reschedule leaves the earlier Timer thread running, so idle threads pile up while someone types.

In onNavigationItemSelected, any item with id 1 is treated as the invite entry and calls showInviteDialog(externalUID) straight away, returning before the drawer is toggled. When thisChatWasExit is set, the invite item is no longer id 1. A member entry holds that id instead, probably because of how the menu is built in that state, which I still need to confirm. The smallest fix is to take the invite branch only when id is 1 and the chat was not exited, so that the member falls through to the normal toggle-and-dispatch path. Renumbering the menu would touch more code. I also need to check that the later dispatch handles id 1 correctly when the chat was exited.

In reScheduleTimer, only timerTask is cancelled before a new daemon Timer is created. The old Timer object is replaced, but its thread stays alive. I will cancel the previous userTypingTimer first, with a null check for the first call. A test should check that repeated reschedules leave a single live timer thread, and that id 1 opens the invite dialog only when the chat was not exited.